The press path in HeldInputs takes a boolean called countedStep, but the name does not say what the flag means, which makes it easy to misread when callers pass it through to Press. The parameter should be renamed to match its meaning, with no change in behaviour.

HeldInputs.press takes a boolean named countedStep and passes it straight to the Press constructor. Nothing in press reads it for its own logic. Whether the press is watched depends only on the player using an item (func_184587_cr) and on drainedWhileHandActive. Key taking goes through PressStages.takesKey with press.queued and press.setsState. The name "counted" suggests a tally, while the flag probably marks whether the press is a key step. Renaming it keyStep makes the signature say what callers mean. Nearby, the Done interface in QueuedScreenClick is getting the same kind of clean-up, with its notPressed parameters renamed to fallback and detail.

Renaming a parameter does not affect callers, because Java binds arguments by position. Behaviour stays the same. It is still worth checking that the matching field or parameter in Press uses consistent naming, and that any doc comments mentioning countedStep are updated too. No new test is needed. Existing tests on press should pass unchanged.